The future-pee test in SheetChecksTest is flaky. It computes "30 minutes from now" twice: once when picking the start time and again when checking the saved action. If the clock moves across a minute boundary in between, the values differ and the test fails. The check needs to be deterministic.

Right now the test calls minutesFromNow(30) to pick the start time through timeStartActionTextView. It then goes through save and two future-time confirmations. At the end it calls minutesFromNow(30) again and compares that to the timeStartAction of the single saved PISS action. The two calls run at different moments with the whole save-and-confirm flow between them. If minutesFromNow rounds to the minute, which is probably the case since the picker works on a time of day, a minute tick during that flow makes the expected value drift from the stored one.

The fix is to compute the time once, keep it in a local like inHalfAnHour, and use that same value both when picking and when asserting. Freezing or injecting a clock would also work, but it is more invasive than this single test needs. Nothing else has to change. The test still checks the same things: the future-time alert appears twice, and the saved start equals exactly the time that was picked.